The per-view "last click time" used for click throttling is read and written in several different ways across the codebase: as a property, as plain functions taking the view, and through a separate record helper. We want one consistent way everywhere, with throttling behaviour unchanged.

Right now `ThrottledClickListener.onClick` reads `targetView.lastClickTime` as an extension property from the util package and assigns it directly when a click is accepted. A click passes when more than `intervalMillis` has elapsed since the stored time, or when the view is `Checkable`. Other call sites reach the same stored value differently. Some pass the view as an argument, and one writes through `recordClickTime`. I'm consolidating the util API into a single get/set extension-function pair on `View`, and the property form probably goes away, so this file has to switch both its import and its call sites.

I'm choosing a function pair over keeping the property so every caller matches, including the ones that already used function calls. The logic stays exactly the same. The comparison is still strict greater-than, `Checkable` still bypasses the check, the timestamp still lives on the view so listeners on it share one window, and a rejected click leaves the stored time alone. Tests should confirm three things. A click at exactly `intervalMillis` is dropped and one just past it is accepted. `Checkable` views always pass. Two listeners on the same view throttle each other.